The order product row in the order list does not build or bind correctly. Its view fields don't say which layout views they belong to, and the click handler reports the row position through an unclear call. Each field should bind to its matching layout view, a tap on the row's report text should tell the listener the item's adapter position and product, and the product image should load in grayscale.

Right now every `@BindView` in `OrderProductViewHolder` has no id, so the annotation doesn't say which view fills `mIvBanner`, `mTvProductName`, `mTvOrderReport`, `mTvProductDisc`, `mLlOrderProducts` or `mRlOrderProducts`. The companion binding class already looks up `R.id.iv_banner`, `R.id.tv_product_name` and the rest, so I'll give each annotation the id it uses there. `onItemClick` calls `j()` for the position, which is unclear; `getAdapterPosition()` from the RecyclerView holder is the standard way to get it. The image call is changed to `AppUtils.loadGrayscaleImage`. I still need to check that this helper exists in `AppUtils` and takes the same view, URL and placeholder arguments. The existing null-listener guard stays as it is.

The same cleanup applies elsewhere. The binding classes move from helpers with unclear names to ButterKnife's `Utils` and `DebouncingOnClickListener` with `doClick`. `PurchaseProductViewHolder` and `InviteViewHolder` get matching ids and `getAdapterPosition()`, and `InviteViewHolder` also needs the `R` import. A test should check that each field binds to its id. It should also check that tapping `tv_order_report`, the only click target here, calls `select` with the holder's position and product, and that the tap does nothing when the listener is null.